The sign-in calendar marks a day as signed if the user signed in on that day-of-month in any month. For example, a sign-in from 14 November 2023 makes the 14th of the current month show as signed. Only sign-ins from the month being displayed should appear on the calendar, so users are not told they already claimed a day's bonus.

The test helper `today` reads the current day-of-month and then walks every page of `calendar_container`, checking each week's children for that day's bonus drawable. I'm generalising it into a `day(SignInActivity, int)` helper so any day can be checked. I'm also typing the container as `MyViewPager` and calling `setCurrentItem((day + 6) / 7 - 1)` first, so the week holding that day is shown. Without that, its page may not be among the pager's current children. The failure message now names the day instead of "today".

The fix itself is in the code that maps sign-in records onto the calendar. It probably matches only on day-of-month and needs to compare year and month too; I still need to find exactly where. The new test logs in as user "10003", whose only sign-in is on 2023-11-14, opens the activity and asserts that day 14 still shows `calendar_wei_m`, the unsigned drawable. That check holds as long as the run is not in November 2023. The test fixture for that account has to exist as well.